The binding implementation classes for the demo list fragment and the various row layouts compare variable and field ids against bare integers such as 28, 38, 29 and 0. These numbers are the data-binding ids for model, rowModel, name and "all properties", and nothing ties them to those ids. If a bindable property is added or renamed, the ids can shift without any warning, and then setVariable or property-change handling silently stops working. The code should refer to these ids in a way that follows the generated id table, and unclear local names should be made readable.

In FragmentDemoListBindingImpl, setVariable accepts the model only when variableId equals 28. setModel calls notifyPropertyChanged(28). onChangeModel marks the model dirty only when fieldId is 0. The row bindings work the same way. RowDrawerItem, RowDemo, RowDashboardItem, RowProduct, RowTemplate and RowCustomSpinnerItem all match 38 for rowModel. RowProduct also matches 29 for a single property. Each of these literals is a copy of an entry in the module's BR class, taken at one moment in time. BR ids are probably assigned in sorted order of bindable names, so adding a new bindable field anywhere in the module could renumber them. Any copied literal would then point at the wrong variable. setVariable would return false, or a notification would be sent for the wrong property. Nothing fails at compile time.

The fix is to import com.ixneno.invoice.maker.BR and use the symbolic constants: BR.model, BR.rowModel, BR.name and BR._all. The existing comments mostly explain what the magic numbers mean. Once the constant names say it, those parts become redundant, so I shorten the comments instead of keeping stale numbers in prose. I could keep the literals and add comments beside them, but that does nothing about the drift problem. Reflection or a lookup map would be heavier than needed, because the constants are already generated.

In the same file, one local is named androidxDatabindingViewDataBindingSafeUnboxLinNoDataV. It is unclear to a reader, and it holds the visibility of linNoData. I rename it to linNoDataVisibility to match linDataVisibility. The longer boolean local next to it stays as it is for now. The logic does not change: linNoData is GONE when that boolean unboxes to true and VISIBLE otherwise, and it is applied under the same 0x3L dirty mask.

The other binding impls listed need the same import and substitutions. RowTemplateBindingImpl already imports its model classes in a different order, so the BR import goes in its own block there. I also need to check that BR actually declares rowModel, model, name and _all. Those names probably come from the layout variables and @Bindable getters, but a missing one would break compilation, which is at least loud rather than silent. Other bindings in the module that are not on my list probably need the same treatment and are worth a search for literal ids.

A test should set each binding's variable through setVariable with the BR constant and assert that it returns true and that the model is stored. It should also check that an unrelated id returns false. For the demo list, toggling isListData on the model should produce inverse visibilities on linData and linNoData. For RowProduct, notifying BR.name should mark the row dirty, and notifying any property other than BR.name or BR._all should not.